On the publish-revelation screen, if the system destroys and rebuilds the page while the camera or the crop screen is in front, the photos the user had already chosen are gone on return. Only the new shot remains. The photos chosen before leaving should survive the rebuild, and the new shot should be added to them. Otherwise users have to pick their pictures again.

Today onCreate restores only mSavaTakePhoto from savedInstanceState, so the camera or crop output file can be found again after the page is rebuilt. onSaveInstanceState saves only that file. The PhotoAdapter behind mPhotoGrid is built fresh and empty every time. Anything the user picked from the albums before the camera opened is lost, and the returning shot ends up as the only photo. The fix is to save the adapter's list as well. In onSaveInstanceState I'll put mAdapter.getPhotos() into the bundle as a serializable ArrayList of PhotoDto. Right after the adapter is created and attached in onCreate, I'll call setPhotos with that list whenever savedInstanceState is not null.

This relies on PhotoDto being Serializable and on getPhotos returning an ArrayList at runtime, since I cast it; both still need a check. The restore has to run before the activity result is delivered, so the new shot is appended to the restored list and doesn't replace it. The rebuild test should first add one album photo, then take a shot that writes nothing, rebuild, and expect two photos. Posting should still fail because the shot can't be read.